Some Android API calls in this package still pass raw literal values where the platform defines named constants. One example is the mode argument when the changelog preferences are opened. The code should state its intent through the framework's own names, so readers do not have to remember what a bare number means.

In DeferredCall, once versionCode is above zero, mainMenu.getSharedPreferences("hydra_changelog", 0) opens the changelog store. That store compares "last_seen_version_code" against versionCode, so the changelog shows once per higher version. The 0 is the private mode, but nothing in the call says so. A reader could take it for a default, or for a count. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so runtime behaviour does not change. The same file, the same key and the same comparison all stay in place. I am not changing the store or moving it to default shared preferences, because that would lose users' last-seen version.

The same cleanup belongs in the clipboard listeners. ClipboardPasteListener and ButtonClickListener call getSystemService("clipboard"), and those calls should use Context.CLIPBOARD_SERVICE instead. A redundant local alias in the paste path can be dropped while I'm there. No new test is needed. An existing check that the changelog appears only when the stored code is lower than versionCode should still pass unchanged.